The complex-number type covers the circular functions (sin, cos, tan) but has no hyperbolic counterparts. Anyone who needs sinh, cosh or tanh of a complex value must build them by hand from exponentials, which is verbose and easy to get wrong. I want complex sinh, cosh and tanh available as static operations next to the existing trigonometric ones, taking and returning complex values. They must give correct results across the complex plane. tanh in particular should not turn into NaN for arguments with a large real part; it should settle at plus or minus one.

The class already provides static cos, sin and tan on Complex. cos and sin combine an exp-plus/exp-minus pair with the cosine and sine of the real part, and the exponentials probably come from the imaginary part. tan works on a doubled argument. It computes a hyperbolic-style numerator and denominator from exponentials. When the denominator term becomes infinite it takes a separate branch. Otherwise it divides by cos of the doubled real part plus that term. The hyperbolic functions are the same identities with the roles of the real and imaginary parts swapped, so I can mirror the existing code closely.

For cosh and sinh I use the expansions cosh(x+iy) = cosh x cos y + i sinh x sin y and sinh(x+iy) = sinh x cos y + i cosh x sin y. I compute exp(x) and exp(-x) once and form the half-sums and half-differences. For tanh, dividing sinh by cosh would overflow to inf/inf, which is NaN, once the real part is large. So I copy tan's approach: tanh z = (sinh 2x + i sin 2y) / (cosh 2x + cos 2y). When cosh 2x is infinite, I return 1 or -1 depending on the sign of z.real, with zero imaginary part, because that is the limit. That branch can only be reached for a large nonzero real part, so the sign test is well defined. At the true poles (x = 0, cos 2y = -1) the denominator is zero. That matches how tan behaves at its own poles, and I leave it as it is.

No other code needs to change for these to compile. Whether the expression evaluator should expose them to users still needs a look. Tests should check that sinh(0) = 0 and cosh(0) = 1. They should check that sinh(iy) = i sin y and cosh(iy) = cos y. They should check that cosh² − sinh² ≈ 1 at a generic point, and that tanh equals sinh/cosh at moderate arguments. Finally, tanh should return exactly ±1 for real parts large enough to overflow.